The gift form screen and its helper classes refer to the view binding under the name "recipeBinding", which has nothing to do with gifts and makes the code misleading to read. Some helpers also reach into that binding under field names (such as saveButtonBar, categorySpinner, nameInput, priceInput, dateInput) that differ from the ones the activity itself uses for the same views. I want the gift screen and its helpers to use one clear, consistent naming for the binding and its views. The form's behaviour must stay exactly as it is now.

In GiftActivity the setup code reads this.binding into a local several times. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is missing. It then wires up the form. The spinner gets the expiry_notify adapter and the activity as its item-selected listener. GiftFormClickListener instances with indices 0 to 4 go onto buttonsLayout.saveButton, addImage, buttonImageDelete, dueDate and contactLayout. The contact update loads the photo into contactImage and the name into contactName. updateImage reads imageLayout and later loads the gift image into imageThumb. Every one of those locals is called recipeBinding, recipeBinding2 and so on, up to recipeBinding7, although the type is ActivityGiftBinding.

The cause is just naming. Nothing in the logic is wrong here, but "recipe" suggests a different screen. That matters more because the helpers disagree about what the binding's views are called. GiftFormFiller uses recipeBinding.saveButtonBar.saveButton, categorySpinner, nameInput, priceInput and recipientText. GiftDatePickerListener uses dateInput. The activity itself uses buttonsLayout.saveButton, spinner and dueDate for what are plainly the same views. GiftFormClickListener already uses name and notifyError. Those mismatched names probably do not line up with the generated binding at all, so aligning them is more than cosmetic for those files.

I'm taking the plain route: rename the locals to binding, binding2 and so on, keeping the numbered suffixes so each null-check block stays self-contained. In the helpers I'll point the field accesses at the names the activity already uses. I considered collapsing the repeated reads of this.binding into a single local per method, since each block does the same null check. That would change the shape of the code and the number of checks, though. I'd rather keep this strictly a rename so that nothing about when the uninitialized-property exception fires can shift.

I need to watch a few edge cases. The early-return path in the setup is the one where binding7 is non-null and the contact layout listener is set, and it must still return, with the else branch throwing. The contact update keeps its else branch throwing when binding2 is null. In updateImage, imageLayout is checked with checkNotNullExpressionValue under the label "imageLayout", and that string stays. In GiftFormFiller, the gift.id > 0 branch (done icon and Save text) and the price > 0.0f guard are untouched. Only the receivers change. That file writes gift7.recipient into what becomes binding.description. I'm not changing that mapping here, but it still needs a look to confirm it is the intended view.

Other places still need updating as well: GiftFormFiller, GiftFormClickListener and GiftDatePickerListener all have their own recipeBinding locals. Any remaining reference to the old field names elsewhere in the project probably needs the same treatment, and I should search for "recipeBinding" and for saveButtonBar, categorySpinner, nameInput, priceInput, recipientText and dateInput before calling it done.

A test should pin down that behaviour is unchanged. After setup, the spinner has an adapter and the activity as its listener. Clicking each of the five views reaches the listener with the matching index. The contact update sets the contact name text. The date picker writes the formatted expiry date into dueDate. For an existing gift, the filler sets the save button text to the save string and fills name, price (only when above zero) and the spinner selection. Calling these paths with a null binding should still throw the uninitialized-property exception naming "binding".